The confirmation lambdas for CalendarEditActivity, and their siblings for the other edit screens, are typed against short, unclear names: x1.v.c.k as the base, x1.v.b.a as the interface, a method b(), and x1.o.a as the return value. Nobody can tell from these that the classes are plain zero-argument Kotlin function objects. I want them to read as ordinary Kotlin function types, with the standard lambda base, the no-argument function interface and the Unit result. Callers and readers should see the real contract, and behaviour must not change.

Right now CalendarEditConfirmLambda extends x1.v.c.k, implements x1.v.b.a and overrides b(). It switches on kind: 1 runs the calendar check and may show the AlertDialogHelper dialogs with a ProductEditAction ok action, 0 builds the go-home AlertDialog, and any other value throws null. Both real paths return x1.o.a. From how they are used, these names are probably kotlin.jvm.internal.Lambda, Function0 with its invoke(), and Unit.INSTANCE. The fix is to say so directly: extend Lambda, implement Function0, rename b() to invoke(), and return Unit.INSTANCE. I could add a thin adapter or a wrapper that keeps b(), but then the unclear names would live on, so I would rather swap the types outright.

This has to be done consistently. UnitResultLambda, AlbumSelectFinishLambda, QuabeNoConfirmLambda, FenleNoEditConfirmLambda and BraretoEditAlertAction follow the same pattern and change together. Any caller that invokes b() or checks against x1.v.b.a still needs a look, and the stale mentions of b in comments, like the one in QuabeNoConfirmLambda's doc, should be checked too. The branch logic, the dialogs and the throw null for unknown kinds stay exactly as they are. A test should pin down that invoke() returns Unit.INSTANCE for kinds 0 and 1, shows the expected dialog, and still throws a NullPointerException for any other kind.